The helper this class uses to build IO label strings is called tempBuffer(). The name hides that it hands back one shared builder that is reset on every call. That invites misuse, such as holding it across a second call. I want it renamed so its shared, reset-on-call nature is obvious, with the label output left exactly as it is.

Two places build IO display text through tempBuffer(). One is the ioPart formatting, which adds a "." plus the pattern and then a '*' marker when isUsed(io) holds, but returns early without the marker for RLO strings. The other is the loop over listToAddText, which adds "." plus ut and then '*' when isUsed && starExists. In each call the builder is filled and turned straight into a String, so reuse is harmless here. The name still suggests a fresh temporary, though, and a future caller could nest two uses and overwrite its own content.

Renaming is cheaper than switching every site to a new StringBuilder. It keeps the reuse and just makes the contract visible. The helper's definition, probably in ProjectContext, and every other caller still need a look and the same rename. This matches the other naming cleanups going in alongside. A test should fix the formatted output, for example "part.pattern*", and confirm that RLO strings never get the '*'.